In the product detail screen, a quantity typed for one product is lost if the user taps another thumbnail before leaving the screen. Coming back to the first product shows the old value. The quantity entered for the current product should be kept in the wishlist when the user switches products.

Right now thumbnailClick swaps currentProduct to the tagged product and reloads the description and quantity for it. Nothing writes back the value in the quantity field first, so whatever the user typed for the previous product is overwritten by the new product's stored quantity. The entry only survives through the save that happens on pause. The fix is to call setWishlistQta before reassigning currentProduct. That reuses the same save path the pause flow probably relies on, so I avoid a second way of writing to the wishlist.

The guard on currentProduct being non-null matters, because the first thumbnail selection probably runs before any product is current. The test should cover this sequence: type 4, tap the second thumbnail, and check that the wishlist holds 4 for the first product while the field shows 0. Then tap back and check that the field shows 4 again. The comment on thumbnailClick needs updating too.